The chat/offer screen code refers to the views on this binding by names like etMessage, etOffer, ivSend, ivSellerAvatar, rvMessages, progressSending, tvSalesPrice, tvSalesStatus and sellerName. The binding only exposes generic names (searchInput, recyclerView, titleText and so on), so those call sites cannot reach their views. The search input layout is passed in but never kept at all. The binding should expose each view under the name the screen code uses, including the few views that are referenced under more than one name, so the screen compiles and talks to the right widgets.

Right now the constructor takes a long positional list of views and copies each one into a field with a generic name: searchInput, notesInput, iconTwo, iconThree, bottomLayout, loadingBar, emptyLayout, recyclerView, scrollView, titleText, subtitleText, footerText, listHandler. The constructor also accepts a searchLayout TextInputLayout, but nothing stores it, so callers have no way to reach it.

The screen code that uses this binding expects names that describe what each view is on this screen: a message input, an offer input, a send icon, a seller avatar, a messages list, a sending progress bar, and text views for the offer, sale price and sale status. I need the binding to expose those names. Some call sites also use different names for the same view. The toolbar is used as toolbar, toolbarView and conversationPreview. The bottom layout is used as offerLayout and collapsedLayout. The search layout is used as inputLayout and sseHeader. Rather than rewrite every caller to agree on one name, I will add these extra names as fields that point at the same argument.

I will rename the fields and leave the constructor's signature exactly as it is, with the same parameter names, types and order. Whatever subclass builds this binding passes the views by position, and changing the signature would spread into that code. I could add getters on top of the old field names instead. But the screen code reads these as public final fields, so fields it is.

Many arguments share a type. There are three ImageViews, two LinearLayouts and three TextViews, and a wrong pairing would still compile and would only show up at runtime as the wrong widget reacting. So I will map each renamed field from the same argument its old field used. For example, tvOffer takes titleText, tvSalesPrice takes subtitleText, tvSalesStatus takes footerText, ivSellerAvatar takes iconTwo and ivSend takes iconThree. The fields toolbar, iconOne, topLayout, itemHandler and eventHandler stay as they are. sellerName keeps the ActionButtonsBinding type of the old listHandler field, so it is still a child binding and not a view. That name is unclear for its type, but the callers use it, so I keep it. I will write the types of the new alias fields with full package names, so that they do not depend on the import list.

Callers that still use the old names will stop compiling. I need to find and update them. The sibling binding classes that serve the same screens need the same kind of renaming as well, and I will check each one the same way, since they also take same-typed arguments by position.

A test should build the binding with a distinct mock for every argument. It should then check that each renamed field holds the mock passed in its position, with most attention on the same-typed groups. It should also check that every alias refers to the same object as its primary field: toolbarView and conversationPreview against toolbar, collapsedLayout against offerLayout, and inputLayout and sseHeader against the searchLayout argument.